The attribute-certificate signed attribute is matched against one object identifier constant when signer info is parsed and against a differently named one when CMS attributes are built. These should agree, so that an attribute certificate on a signer is recognized the same way in both places.

In SignerInfo3, the branch that handles attribute certificates checks the attribute type with matchesDer against ObjectIdentifier.OID_ATTRIBUTE_CERTIFICATE. CmsAttribute does the same check against ObjectIdentifier.OID_ATTRIBUTE_CERTIFICATES, the plural form. Two constants name the same concept. If their encodings ever differ, CmsAttribute would decode an attribute into one type while SignerInfo3 looks for another, and the cast in the signer-info branch, or the duplicate check that throws "Found AttributeCertificate but there was a SignerAttributesV2 or SignerAttributes already", would act on the wrong attribute.

I want both places to use one constant, ObjectIdentifier.ATTR_ATTRIBUTE_CERTIFICATE. Keeping either old name would still leave the other close by, easy to pick by mistake. Other callers of the two old constants still need a look so that none of them keeps the split. A test should parse a signer info that carries an attribute-certificate attribute and check that CmsAttribute and SignerInfo3 both take their attribute-certificate branch. It should also check that the duplicate-attribute exception is still raised when a SignerAttributes attribute is present as well.